The PIN lock screens that time out and send the user to the PIN prompt do not agree on which shared value holds the default of 3 used when a wipe or attempt count is still unset (-1). Each screen sets a differently named field, so the prompt can see an unset or wrong value depending on where it was opened. Every entry point should set the same value in the same way.

In this class, both timeout branches in the resume check set EASSync.pinRequired, default EASSync.pinAttemptsLeft from -1 to 3, set pinEntryMode and start PausePinEntry. Other screens do the same thing with different fields: pinState, pinMode, pinLockState, pinRetries, requestType, and deviceWipeState inside PausePinEntry itself. Some of these clash. pinState is the default-3 field in SearchMailList, but GALContactList writes pinState = 1 as its origin marker. So the value PausePinEntry reads probably depends on which screen opened it. That looks like the real cause, not a problem in the timeout logic.

The fix is to pick one field, deviceWipeThreshold, and use it at every entry point and inside PausePinEntry. Here that means swapping pinAttemptsLeft in both branches and keeping the "only when -1" guard, so a count left over from an earlier prompt is kept. I leave the timeout conditions alone. The remaining callers need the same swap. The now-unused fields on EASSync still need a look. A test should check that opening the prompt from any screen leaves deviceWipeThreshold at 3 when it was -1, and leaves an existing value unchanged.